Several UI test classes (LocalBooksTest, ShelfMenuTest, ReaderTest and probably others) each carry a private copy of the same reflection helpers: one that reads a non-public field of a screen or engine, and one that fires a soft-key command by its label on a Form or List. The copies drift apart and crowd each test. I want one shared version in the Phone test harness that all tests use. It must find fields declared in superclasses, and it must also reach commands that only the listener holds, such as a List's select command.

Phone already holds the shared harness: pressing keys, waitFor, reading the shown screen. The tests reach into private state on their own. ReaderTest calls a local get, LocalBooksTest a local field, and several tests a local command that looks up a CommandListener and Command by reflection. I move both into Phone as public statics and have the tests call them, so the tests no longer need their Method, Command and CommandListener imports, and LocalBooksTest and ReaderTest no longer need Field.

For field, I walk from o's class up through its superclasses. Each class gets getDeclaredField and setAccessible. I move up on NoSuchFieldException and throw it once Object is passed, so a field declared in a base class still resolves. For command, I take the listener field from the Displayable and call Displayable's non-public getCommands by reflection. I copy the result into a new Vector so the displayable's own list is never changed. A List's select command is not among its commands, so I also add every non-static Command-typed field declared on the listener's class. Static ones are skipped because they are probably shared constants, not commands the listener keeps. Entries can be null if a listener field is never set, so the label match skips nulls. The first match gets commandAction(c, d). If none matches, I throw an AssertionError naming the label, so a typo fails clearly.

Tests should still pass the same way they did with the local helpers. Adding a book to the shelf by its list command, submitting the search and login forms, and going back each exercise the new path.